When saving a receipt fails, the add-receipt screen stays in its loading state for good. Every guarded action stays blocked, so the user cannot retry or change anything. A failed save should end the loading state just as a successful one does.

In AddReceiptViewModel, the save path sets loading to true before it touches the receipt, so every guarded action is blocked while the save runs. Only SaveReceiptObserver.onComplete sets it back to false, and it then fires createdReceipt. An error from the save use case never reaches that path, so loading stays true and the screen is stuck. The comment at the save site also says the flag is cleared only in onComplete, and that needs updating.

My fix is to override onError in SaveReceiptObserver. It calls super.onError, which probably keeps whatever logging the default observer does, and then clears loading. It must not fire createdReceipt, because nothing was created. The receipt was already marked dirty, and I need to check whether that matters for a retry. A test should make the save use case emit an error and assert that loading is false afterwards and that createdReceipt did not fire.